The project does not build because the generated view-binding classes (for today_edit_card and its sibling layouts) reference the app's layout and id resources in a form the Java compiler does not resolve. These classes should compile against the app's resource class and keep inflating and binding their layouts exactly as they do now.

TodayEditCardBinding imports com.calrovia.alice.R$id and R$layout. It uses R$layout.today_edit_card in inflate and R$id.rv_list in bind. In Java source, layout and id are nested classes of R, reached as R.layout and R.id. A dollar-sign name like R$id probably does not resolve as a source import, which would explain why compilation fails. The fix is to import com.calrovia.alice.R and qualify each reference.

I could import the nested classes directly instead, but bind declares a local int named id. An expression like id.rv_list would then resolve to that variable and fail to compile, so qualifying through R is the clean choice. The inflate-then-attach flow, the missingId block and the missing-view reporting stay the same. The sibling bindings need the same edit. TodayFgBinding has several lookups to fix, and BasePopupWindow's visibility also needs a look. A compile succeeding is the main check. A test should inflate each binding and confirm that bind on a layout missing rv_list still fails with an error naming rv_list.